On the date management screen, refreshing the visitor list (on resume or by pull-to-refresh) clears the underlying data but the list keeps showing stale rows until new results arrive. If loading fails, the refresh spinner never stops. The list should empty immediately, and a failed load should end the refresh indicator.

In onResume and in the pull-to-refresh handler, the code calls dateManageAdapter.getData().clear(), resets page to 1 and calls getUserVisitorList. Clearing the backing list directly never tells the adapter, so the RecyclerView keeps drawing the old rows. It can also hold a stale item count while the request is running, which risks inconsistency crashes if the user scrolls or taps. I notify the adapter right after each clear so the view matches the empty data. I am not replacing the clear with a setNewData-style call, because the success path of getUserVisitorList presumably refills the same list and I don't want to change that flow.

The error consumer in getUserVisitorList only logs with RLog.e, so mRefreshLayout stays spinning forever after a network failure. Calling setRefreshing(false) there fixes that. A test should check that after a refresh the adapter shows zero items before the response arrives, and that a failed request stops the refresh indicator.